The domain use cases, TransferTypeUseCase included, import and return an opaque type `ie.k_2`, and call it through a method `N()` whose meaning is unclear. Their signatures should use the RxJava `Observable` type so readers and callers can see the contract they actually get.

TransferTypeUseCase overrides createObservable from UseCase and returns `k_2<Unit>` from `ie.k_2`. It checks params with checkNotNull, which throws IllegalStateException. It then maps the converter type to an RtdmHelper list event: BON_TO_RUBLES gives Converter and BON_TO_CLIENT gives Transfer. Any other type returns `k_2.N()` early. Nothing in the name `k_2` or `N` tells a reader that this is an observable or that `N()` completes without emitting. Many sibling use cases carry the same `ie.k_2` signature, so they all read the same way.

I plan to switch the import to `io.reactivex.Observable` and use it in the return type. The fallback branch becomes `Observable.empty()`, so the no-event case stays an empty completion. This only lines up if UseCase and RtdmHelper.postRtdmMessage also use Observable, so those files and the other use cases need the same change, and I still need to check them. The null check and the event mapping stay as they are. A test should show that BON_TO_RUBLES and BON_TO_CLIENT post the right event, that another type completes with no items, and that a null params throws IllegalStateException.